The auction menu code is hard to follow. Several local names say nothing or the wrong thing: counters called totalC, temp and temp2, a string called items2, a value called getLastBid, and a flag called notInTheMenu that is actually true when a preset duration is selected. There are also needless list copies, an item clone, spelled-out casts in the 15% bid step, and redundant casts and an unused import elsewhere. I want this code made readable and honest about what it holds, with exactly the same behaviour for players: same refunds, same lore, same fees and the same highlighted duration.

This is a readability pass, not a behaviour change, so the rule I hold myself to is that every edit must compute the same values. The main offenders are names. In the two refund blocks, totalC is just the size of the bid history list, so historySize says what it is, and getLastBid reads like a method call when it is a long holding the player's most recent earlier bid, so lastBid. In the delivery item, items2 is the item count shown for %items-count%, so itemsCount. In the bid history lore, temp is the number of bids, and in the fee calculation temp2 is the whole-hour count from milisecunde / 3600000, so bidsCount and hoursCount.

The worst one is notInTheMenu in the duration menu. It starts false and becomes true whenever one of the preset durations (1, 6, 12, 24 or 48 hours) matches milisecunde, and the custom selector gets the DURABILITY marker only when it is still false. The name and its old comment describe the opposite of what the value means. Renaming it presetSelected makes the final check, if not presetSelected then mark the custom slot, read the way it behaves. It appears in every preset branch in both layouts, so every assignment has to be renamed together.

For the 15% bid increase, bidValue is already a double, so the explicit (double) casts on 15 and 100 do nothing; 15 * bidValue / 100 evaluates left to right as double arithmetic and gives the same number. The intermediate newTemp can go by casting inline with (int) bidValue, keeping the truncation. I apply this in both the "already has bids" branch and the starting-price branch so they stay identical.

Two simplifications touch object identity and need care. Assigning auctionuri = temporary instead of copying it is fine only if nothing modifies temporary afterwards within that method; I still need to confirm that before relying on it. Dropping fundal.clone() before wrapping it in NBTItem assumes NBTItem works on its own copy and getItem() returns a fresh stack, so the shared background pane isn't tagged with the owner name; that is probably how it behaves, but it deserves a check, because if it mutated fundal every later border slot would carry the AuctionMaster tag.

Outside this class the same kind of tidying goes along with it: in the database load, the elapsed-time adjustment is folded into a single set call with the same sum; in the admin menu close handler the (Player) cast before containsKey is dropped; and in the sign GUI the (List<String>) casts around getStringList go away, which leaves the java.util.List import unused so it is removed. None of these change what is computed.

A test should pin behaviour, not names. For the refund paths it should cover a loaded auction where the player's bid is not last (refund equals their latest earlier bid), one where no earlier bid by the player exists (refund 0), and the ended-auction form where the top bid sits at size - 2. The delivery item should still show "0" items when the items part is shorter than 5 characters. The bid step should still truncate, for example a price of 10 giving 11. The duration fee should still use minuteDurationFee under one hour, and the marker should sit on exactly one duration: the matching preset, or the custom selector when none matches.